When I run dbutil with -createMigratePlan against a database that has no recorded schema level, it asks me which version the database is currently at. It then ignores my answer in the verification step. It verifies against the detected level instead, which at level 0 means it looks for "v0" and fails. The header also reports the wrong version. The verification should use the start version I chose, both in the printed header and in the check, so a plan can be created for such a database. The fix should come with a test.

In Main's migrate-plan flow, the verification step logs "Verifying current schema of database as 'v"+dbInfo.getSchemaLevel()+"'" and calls verifyDbAtLevel with that same detected level. The existing comment already admits the flaw: it checks the detected level rather than the startVersion the user chose, and at level 0 it looks for "v0" and returns 2. The fix is to use startVersion in both the header and the verifyDbAtLevel call. startVersion already carries the "v" prefix, so no prefix should be added. I am not replacing the detected level everywhere, only where the user's choice should govern. The misleading comment goes away too.

To test it, I delete the level row (SYS_ATTR_ID=500 in DMH.DMH_SYSTEM_ATTR) and run -createMigratePlan v312 with answers "Y" and then "1", where 1 should pick v311. The test asserts exit code 0 and that stdout contains the header naming 'v311', the divider, and "Current database version verified." Together these pin down both the message and the actual check.

The test harness has a snag. It currently pipes a prepared input file into the process, but dbutil apparently discards input typed ahead of a prompt, so the second answer would likely be lost. I will feed stdin from the process output stream instead. I split the input into lines, keeping each newline, and write the first line at once. Before each later line, I poll out.txt every 100 ms until it holds one more prompt marker, either "{Y/N}" or "{1}" from a numbered list. Counting split pieces, I need more than i+1 pieces before writing answer i. The loop also stops waiting once the process dies, so a dbutil that exits early cannot hang the test. An IOException from writing to a closed pipe is caught and ignored, and the existing 5-minute waitFor still bounds the run. Existing tests that pass "" or one answer behave as before.